Several private members of the hybrid map data controller need to be readable from other code in the same module: the maps API client, the logger, the event relay, and the private request-state relays for listings, map geometry and venue config. Today they are private, so collaborators such as helper classes split out of the controller, or tests, cannot read them. The wanted outcome is that these members stay off the public API but are visible within the module, with the controller's behaviour unchanged.

HybridMapDataControllerImpl holds its dependencies and its relays as private members. The eventResponse BehaviorRelay replays the last event to late subscribers. Each of the listings, map geometry and venue config areas keeps a PublishRelay for requests, a private and a published RequestState relay, and a response relay. Because mapsApi, logger, eventResponse and the three "Private" request-state relays are private, code outside the class body cannot reach them. Other code in the module probably needs them, perhaps helper or callback classes pulled out of the controller, or tests that check the internal request state. That other code still needs a look.

Since the class itself is already internal, I am changing only the visibility of exactly those six members from private to internal. That exposes nothing outside the module. I am not adding getters or an interface, because plain internal properties keep call sites simple and need no new code. I am also not widening the "Publish" relays, the request PublishRelays, the response relays or the other constructor dependencies, because nothing calls for them and they should stay hidden. The names ending in "Private" now read a little oddly for internal members. I am leaving them as they are so that no references have to change.

Behaviour does not change: no logic, scheduling or relay wiring is touched. The main thing to check is that the project still compiles and that no code starts writing into the private state relays by mistake. A test can read listingsRequestStatePrivate, mapGeometryRequestStatePrivate and venueConfigRequestStatePrivate directly and assert the state they hold after a request. It can also assert that eventResponse replays its last event to a late subscriber.